The home range callback still launches its work through the project's own lifecycle-scope helpers, at a time when other fragments in the app are moving to the standard AndroidX lifecycle scope. It should tie its coroutine to the fragment's lifecycle in the standard way, so that this callback no longer depends on the old helpers.

Right now HomeRangeLambda takes the pair it receives, reads first and second, and computes count as second minus first. It then starts a coroutine through CoroutineUtils.launch, passing LifecycleScopes.of(fragment). Inside that coroutine a loop walks start from 0 while start is at most count, targeting second - count + start on each pass. The splash fragment is already being moved off getCoroutineScope() onto lifecycleScope, so this callback is one more place still tied to the old LifecycleScopes and CoroutineUtils helpers.

The direct replacement is fragment.lifecycleScope.launch, with imports of androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The loop body stays as it is. lifecycleScope follows the fragment's own lifecycle, not viewLifecycleOwner. The old LifecycleScopes.of(fragment) probably bound to the same thing, but that needs checking. It also needs checking whether the old helper used a different dispatcher or cancellation behaviour. A test should confirm the loop still visits every target from first to second, and that the job is cancelled once the fragment is destroyed.